The networking and JSON code is built around an opaque JSON type, e_2 from com.a.a, whose methods have meaningless names like g and e. That makes the request and reply handling hard to read and maintain. We want the HTTP layer, its listeners and its callers to use the standard fastjson JSONObject and JSON API, while behaving exactly as before.

FHHttp takes request bodies as e_2 in httpPost, sendAndroid and sendDesttop. Listeners get replies as e_2 through DataListener.onSuccess, and callers read fields with calls like g("x") and e("x"). The type is unclear, and its API says nothing about what it does. I expect e_2 matches fastjson's JSONObject one-for-one: g to getString, e to getIntValue, a_2.b to JSON.parseObject, and a_2.a to JSON.toJSONString. Because of that I am swapping the type for JSONObject rather than wrapping e_2 behind an adapter, which would keep the unclear names alive.

In this file only the import and the three signatures change. The bodies probably only serialize json and need no edits, though I will check that. The type is shared across files, so everything else has to move at once: JsonMap, JsonParser, DataListener, StatisticsService's Answer, ServiceToGameData, and the tests. Otherwise a mixed state would not compile. The tests should keep pinning down the round trip: parsing state, reading ranks as a DataPaihang list, and FHHttpTest's saved object fields nickName, jinbi and uid.